Scene and effect code places objects using several different transform classes that all do the same thing: a position plus a rotation about the vertical axis, built from four floats. The login scene uses one, the castle and orbit screens use others, and effects use yet more. The duplicates make placement code inconsistent and hard to maintain. Every one of these call sites should use a single shared position-plus-Y-rotation transform. The login scene's layout must look exactly as it does now: sky, clouds, castle, flags, water, crow and the scaled props.

Right now the login scene builds every object's placement with `MatrixTransform`, always through the same four-float constructor: x, y, z, and what looks like an angle around Y. Most calls pass 0 for the angle. The register sign passes 55, the flags 180 and the crow 45. Several objects then call `getTransform().setScale(...)` with one factor: 1.1 for the castle and forest, 0.8 for the sign and stones. Elsewhere the same kind of placement goes through `MutableTransform`, `TransformAlt`, `ModelTransform` and `TransformBuffer`. They all take the same argument shape, so in practice they are one idea under five names.

The need is consolidation, not a bug fix. Each of these classes may have its own edge behaviour, such as how the angle is applied or what `getValues()` returns. Any scene mixing them risks small differences that are hard to track down. I want one transform type, `PointRotationY`, that keeps the (x, y, z, angleY) constructor. I will move every call site over to it. Keeping the constructor signature means each call site is a plain type swap, with no reordering of arguments and no unit conversion. That keeps the visual result stable. I prefer this to making the old classes thin subclasses or aliases of a common base, because that would leave five names in use and the confusion would remain.

The part of the login scene I have to be careful with is the castle flags. `loginFlagMain`, `loginFlag1`, `loginFlag2` and `loginFlag3` are placed relative to `loginCastle.getTransform().getValues()`, reading indices 0, 1 and 2 as the castle's position. That read happens after `setScale(1.1f)` on the castle. So the new type's `getValues()` must still put the raw translation in those first three slots, and scaling must not change them. If it returned a composed matrix in some other layout, the flags would quietly drift off the towers. I will confirm that layout in the new class before switching. `loginFlag4` and the rest use absolute coordinates, so they only rely on the constructor.

Other behaviour the new class needs to match: uniform `setScale(float)` as used here, and the three-argument `setScale(1.25f, 1, 1.25f)` that `CastleScene` calls. There is also `setScale(10.0f)` and `setScale(6.0f)` on the progress offsets in `WorkerProgress`. The angle should be read in the same units the old classes used, probably degrees given values like 180 and 45. The sky and clouds sit at y = 90 with zero rotation, so they mainly test translation. The crow and register sign test rotation.

Beyond this file, the same swap goes into the parchment animation, worker progress, smoke effect, energy tower, picking circle, the orbit screens and the castle scene. In those places a field is typed as the transform (`progressOffset`, `labelOffset`, `flashArc`), so the field type changes along with the constructor call. Other code that reads those fields should probably be checked to make sure it only uses methods the new type provides. Imports in each touched file need updating. Once nothing references the old classes, they can go, but I will check for remaining users first.

A test should build a `PointRotationY` with known values. It should assert that `getValues()` returns the translation at indices 0 to 2 both before and after `setScale`, since the flag layout depends on it. It should also check that a 180 or 90 rotation maps a known point where the old `MatrixTransform` did. For the scene itself, a visual check of the login screen against the current look is the practical confirmation: flags on the castle towers, the crow on the stones, the sky behind everything.